Several methods in GameState are cluttered with throwaway locals that add nothing. There are copies of a loop counter, cached references to player.pathData and actor position arrays, and "mover" aliases that always point at the same actor. Cell writes are buried inside chained assignments to row, index and value temporaries. All of this makes the movement, skill, damage and save/load code harder to read and review. Please simplify these spots so each read and write goes straight to its real target. Game behaviour must not change in any way.

In the skill effect loop, each iteration copies the loop counter into a final entryIndex and then passes that copy to every getRecordSubValue call. Nothing captures it and nothing changes it inside the body, so I can pass entry directly. In the movement code after a step, every branch of the switch on actor.phase writes the new cell through a chained expression that also stores into rowCells, cellX and newCell. None of those three is read afterwards. Each write is really just level.cellFlags[ny][nx] set to a constant, or to the negated phase.

The other leftovers follow the same pattern. A "mover" variable is assigned actor (or player) in both arms of an if, or in every case of a switch, and then its field is set. dirValue always equals the case label. hasKey is read once. playerStats and cachemap alias player.pathData. position aliases player.position or unit.position. I want each of these to name its target directly: actor.tileX, player.mp, player.tileY set to 0 through 3, flags2[2], player.pathData[3], and so on. In the dialog reordering, the four lines that alias dialogs, save kept, increment it and store seg collapse into dialogs[kept++] = seg. That keeps the same post-increment order: it stores at the old index, then bumps the counter.

The risk in this kind of cleanup is evaluation order and aliasing, so I need to check each case. The aliased arrays are only safe to inline if the reference doesn't change in between. cachemap is taken before the rule-3 target switch and read after it. So I still need to confirm that nothing in that switch, or in hurtActor, reassigns player or player.pathData. If something did, the cached array and the fresh field read would differ. The same check applies to playerStats in computeDamage between its capture and its use. In the save/load paths, unit.position and player.position are read right away, with no call in between, so inlining them is plain.

For the cell writes, the old chain evaluated level.cellFlags[ny] once and nx once. Both are plain field and local reads, so evaluating them in the direct form changes nothing. In the default case, an earlier conditional write of -actor.phase is followed by the -127 write. I keep both writes as they are, only dropping the temporaries.

I'm not going for broader restructuring, such as folding the tileY switch into player.tileY = direction. The switch only assigns for directions 0 to 3 and leaves tileY alone otherwise, so replacing it would need reasoning about direction's range. That goes beyond a pure cleanup. Likewise, the two moveState branches stay as an if/else rather than a ternary, to keep the shape readers already know.

No other file should need edits, since every removed name is a local. For testing, the useful checks are deterministic replays. Run a stepping sequence over each cell phase (0, 2, the negated-phase cases, 9, 10 and default) and compare cellFlags, tileX and the dialog ordering against the current build. Run a skill use with the drain branch (equipSlots[1] == 13) and confirm pathData[13] is still capped at gridCells[0]. Also check that a save then load round trip restores the same cellFlags for units and the player.